While the test harness drives a game, it keeps pressing the confirm key every frame in mode 41 (the show-cards step). Only the show-cards choice needs a key. Extra presses land on the next mode's message and close it before anyone sees it. The harness should press only while that choice is actually waiting.

Right now the loop treats mode 41 like modes 17, 3, 40, 11, 9 and 23. If no message closes by itself, it presses -5 on every iteration, whichever player's turn it is and whatever the canvas is doing. In mode 41 the show-cards choice takes one key. After that the game moves on with more frames, and the presses the harness keeps sending probably carry over and close the next mode's message before it can be seen.

I'll take 41 out of the unconditional group. In its place I'll add a branch that presses -5 only when `ours` is true (currentPlayer 0 and turnPhase 0) and the canvas field `tick2` reads 0. My guess is that `tick2` counts animation after the choice, but I still need to check it against the canvas code. Otherwise the loop falls through to frames(1). A test should pin down two things: exactly one press per show-cards prompt, and the message that follows mode 41 staying visible instead of being closed at once.